Cards in the channel list show the wrong data after scrolling. When a card is reused for another channel, its view and comment counts keep flickering back to the previous channel's numbers as that channel's document changes. A channel document that exists but has no views field crashes the count instead of showing zero. Tapping a banner opens whichever redirect was loaded most recently, not the one behind that banner. Each card should show only its own channel's counts, a missing views value should read as zero, and each banner should open its own link.

Right now every bind attaches two Firestore snapshot listeners, one on the channel document for views and one on its comments subcollection. The views registration goes into `channels.get(position).viewsListener` and the comments one into `commentListener`. Nothing tied to the view holder removes them. When RecyclerView reuses a holder for another position, the listeners from the earlier bind stay live. Their callbacks still call `setViewCount` and `setCommentCount` on this same holder. The card ends up showing whichever channel fired last. Each rebind also leaks two more listeners.

The code points to one fix: look up the old channel's `viewsListener` and remove it. But the holder doesn't remember which channel it showed before. The channel's field also gets overwritten on every bind, so it can't say which holder a registration belongs to. Instead, I'll give each `ChannelViewHolder` its own list of `ListenerRegistration`s. Before each bind attaches its listeners, it removes everything in the list and clears it, then adds the two new registrations. I'll keep storing them on the `Channel` as well. Whatever cleanup probably reads those fields elsewhere keeps working, though that still needs a check. Removing a registration a second time should be harmless. On a first bind the list is empty, so nothing happens. A rebind to the same channel just swaps in fresh listeners.

The views callback treats `exists()` as enough, then parses `String.valueOf` of the views field with `Integer.parseInt`. If the document exists without that field, the string is "null" and parsing throws. This can happen because the tap handler merges an increment into the document, and other writes may create it without views. I'll test the field itself: if `get` of the lower-cased views key is non-null, parse it, otherwise show zero. I'll also check that the parse line reads the same key. Values that aren't whole numbers or don't fit in an int would still fail, and this change doesn't address that.

The banner click lambda reads `redirectUrl` when it is tapped. Since a lambda can only capture effectively final locals, `redirectUrl` must be a field that each banner load overwrites. So every banner opens the latest redirect. Copying it into a final local right before `setOnClickListener` ties each click to its own banner. The post feed adapter gets the same fix.

Tests should pin down three things. First, scroll so a card is rebound to a different channel. Then change the old channel's views or add a comment, and check that the card's counts still match its current channel. Second, a channel document with no views field should show zero and not crash. Third, with banners at two eligible positions, such as 0 and 3, tapping each should start an activity with that banner's own redirect URI.